The view-lookup code in the Fullscreen dialog fragment, and in several other screens, still casts the result of findViewById to the concrete widget type at every call. The progress bar, image, video view, play button, toolbar and back-button lookups all carry these casts. Recent Android support libraries make findViewById generic, so the casts are redundant. The IDE flags them as warnings, and they clutter code that is already hard to read. The lookups should read as plain assignments to typed variables, with no change in behaviour, so the warning noise goes away across the project.

Today Fullscreen's onCreateView inflates R.layout.fullscreen and pulls out its widgets with explicit casts. These are the progressBar and imagem fields, the final VideoView and play ImageView used for video, and the Toolbar from R.id.menuLateral. The helpers setVisibilidadeProgressBar and imgBarraListener do the same for the progress bar and imgVoltar. Since findViewById on View is declared generic, the compiler infers the target type from the assignment, so each of these casts is redundant. That is why lint reports them. Removing them leaves the bytecode equivalent, because the cast still happens implicitly at the assignment, so any real type mismatch in a layout fails the same way as before.

I could suppress the inspection or leave the file alone, but the same pattern appears in CustomGalleryActivity, MenuActivity, Erro, Popup and Login. I want the cleanup to be uniform across those files, so I am dropping the cast wherever the result goes straight into a typed variable or field. Where a cast feeds a method call directly, as in Erro's close button, only the setOnClickListener call is needed, which View already provides. That means the Button cast, and its now-unused import, can go as well. I also need to check that the build compiles against a support library where findViewById is generic, because against an older one this refactor would not compile.

The behaviour around these lookups stays exactly as it is: visibility toggles, the orientation listener, the avatar check on tipoImagem, and the click handlers are all untouched. No new test is really needed. The thing to confirm is that the project compiles cleanly and that opening a photo and a video in fullscreen still shows the progress bar, play button and back arrow as before.